The photo-handling screen's composables and callbacks have misleading names. The help overlay's content lambda is called a "handle content action" and takes an unused `changed` int. The view model's hint flag is read through a generic `isVisible()`. The camera preview composable is named as if it were the hint. Readers cannot tell what each piece does. Names should describe their purpose, with no behaviour change.

In AnimatedPanel, the constraint-layout content is built by passing a HandleContentAction lambda that receives the layout scope, a literal 0 for `changed`, the helpers-changed callback and the view model. Visibility comes from `viewModel.isVisible()`. That lambda draws the hint text, an image and a button over the panel, so it is really the help overlay's content. Its `onAddPhoto` field actually holds the `onHelpersChanged` callback. The `changed` parameter is never stored, so it is dead. `isVisible()` simply returns `hintVisible.value`.

I'll rename the lambda to HelpOverlayContent, drop the unused int and rename its field to onHelpersChanged. I'll rename the view model accessor to `isHintVisible()` and update this call site. Elsewhere, HandleHint becomes HandleCamera, since it only places the camera preview. The constraint lambdas get names that say what they constrain. Every caller of `isVisible()` and the old class names has to be updated, probably in files I still need to check. Nothing should change at runtime: the panel still shows and hides with `hintVisible`, and a compile plus a toggle-hint check should confirm it.